This playlist manager service no longer matches the shared Playlist loader and expander classes that the other playlist managers already use. It checks loader states by outdated names, reads playlist fields such as title, genre, artist and cover art, and calls an old track-adding method. It needs to work against the current Playlist API so that loading, cancelling and expanding playlists behave the same as in the other managers.

Right now the service treats a load as unusable only when the loader reports cancelled or timed out. In onDestroy, when it is not saving, it cancels the loader if isRunning or isPending. When expanding, it builds a PlaylistExpander from the source playlist's id and title, copies description, genre, artist and coverArt, and calls addTracks before build. The sibling managers have moved to a different vocabulary: isFailed after load, isLoading or isSaving before forcing the state to CANCELLED, the playlist's name instead of title, and folder copied into the expander's key. Those are the names I should use here.

I won't keep the old calls with a thin adapter. These are the same calls the other managers now make, and matching them keeps one API across the project. Moving from isTimedOut to isFailed widens the check. Any failed load, probably including a timeout, now discards the result instead of going on to the age check. The comment that mentions only timeouts and cancellation still needs a look. In onDestroy the status != SAVING guard and setting loader.state directly stay as they are. Only the predicates change.

For expansion I'll copy key from folder, then description, author, category and version, and call expand with the four resource arrays. I should check that version and expand exist on the expander, because the other managers don't show them. A test should cover three things. A failed load yields no playlist. A loading or saving loader gets cancelled on destroy when not saving. An expanded playlist carries over the source's name, key, description, author, category and version.